The event-editing and birthday screens build their frequency and date pickers through classes and methods whose names are unclear (a class called `b`, methods `C`, `D`, and so on). Nobody can tell what the calls do without guessing. The pickers should use the wheel picker library's readable API. Picker behaviour must not change: the same choices, the same date range, and the same values saved.

In `EventModifyActivity` the frequency picker is an instance of `b`. It gets its four options "日", "周", "月", "年" through `C`, and its selection callback through `D`. The callback writes the item into the event-number text view and stores `index + 1` as the 1-based flag. `SetDateActivity` follows the same pattern with `a`, `i.a.k()`, `h`, `c`, `A().v(...)` and `B`. Its callback builds a birthday string with no zero padding. Nothing in the code says what these calls mean. The gzuliyujiang wheelpicker classes provide the same operations under clear names, so I switch to `OptionPicker` with `setData` and `setOnOptionPickedListener`. For the date screen I use `DatePicker`, `DateEntity.today()`, `setYear`/`getYear` and `getWheelLayout().setRange`. I am not wrapping the old calls in helper methods, because that would still leave the unclear types in the fields and imports.

The mapping has to be exact. The option order stays 日, 周, 月, 年, and the flag stays `index + 1`, so "月" at index 2 still stores 3. The date range is still 120 years back to today, with today as the default. "1990-3-7" stays unpadded. The library dependency in the build configuration probably needs checking or adding. Any other use of the old `f.a.a.b` types elsewhere in the project also needs a look. A test should confirm that picking "月" sets flag 3 and the text "月". It should also confirm that a picked date of 1990/3/7 produces "1990-3-7", and that the earliest selectable year is the current year minus 120.